The network client cannot be pointed at a backend we choose. Its builder calls are hard to read, and nothing in the code says which server requests go to. We want to run the app against our own backend. By default that should be the server on the same machine, and setting the system property zhiliao.baseUrl should override it. The client should keep its current behaviour: a shared, lazily built service, the same timeouts and interceptor order, and empty strings read as 0 for numeric fields. Uploads and image links should follow the same backend address.

Today getApi lazily builds one shared HTTP client and one Retrofit instance, then hands back a service that callers cast to ApiService. The client builder's interceptor list is cleared first. Three settings are each set to 15 seconds, and a boolean flag is set to true. Three interceptors are then added in a fixed order: LoggingInterceptor, EncryptionInterceptor, JsonHeaderInterceptor. The Gson builder gets the Double, Long and Integer adapters, each registered for both the primitive and the boxed type, plus the String adapter. The Retrofit builder gets a Gson converter and a call adapter. All of this goes through classes and fields with unclear names such as v_2, a0_2, k_2 and q_2. I cannot find where the base URL is set; it probably sits inside the unexplained retrofitBuilder.a() call. That is the real problem: the backend address is neither visible nor configurable.

My plan is to rewrite both factory methods against the public OkHttp, Retrofit and Gson builder APIs and add a small baseUrl() helper. The helper reads the system property zhiliao.baseUrl and falls back to the local server. I am choosing a system property over a constant or a per-call parameter for two reasons. It can be changed without touching code, and other classes can call the same helper. The other option would be to keep poking at the unclear builder fields, for example guessing which one holds the URL. That would keep the code unreadable and fragile, so I am not taking it.

Behaviour has to carry over. I am reading the three 15-second settings as connect, read and write timeouts. I am reading the true flag as retryOnConnectionFailure; that is my best reading of it, and I will double-check it. A fresh OkHttpClient.Builder starts with no interceptors, so the explicit clear is no longer needed, and addInterceptor keeps the order. The old single registration for primitive and boxed types becomes two registerTypeAdapter calls per adapter type, sharing one adapter instance. The result of getApi becomes retrofit.create(ApiService.class). The inner "retrofit == null" recheck and the null-client check can go, because the client is built directly before it is used. getApiNoCache stays deliberately bare: a default client, a default Gson, and no custom interceptors or adapters. It will use the same base URL.

There are a few edge cases. Retrofit requires the base URL to end with a slash, so the default must have one, and an overriding property value must too. The property is read only when the shared instance is first built, so changing it later has no effect on getApi. That matches the caching that already exists.

Other code has to follow. The upload manager in SyncTokenManager moves to the Qiniu Configuration and UploadManager types, with a FixedZone built from the authority of baseUrl() and HTTPS turned off, so uploads reach the same host and port. UserManager.Config defaults the image domain to baseUrl() plus "files". Callers such as RegisterRemoteImpl and the token fetch switch to rx Observable, subscribeOn(Schedulers.io()) and the Subscriber callbacks.

A test should check several things. getApi returns an ApiService and returns the same underlying Retrofit on repeated calls. The base URL is the default when the property is unset and the property value when it is set. All three timeouts are 15 seconds, and the interceptors appear in the stated order. An empty string decodes to 0 for both int and Integer fields, and the same for long and double. getApiNoCache carries none of the custom interceptors.